Audio capture leaks native resources. When echo cancellation is available, the echo canceler it creates for the recording session is never freed, not even when capture stops. If starting the recording fails, the AudioRecord is also left allocated. Repeated start/stop cycles or failed starts should free everything they allocate, so the device's audio resources are not exhausted. The stop flag must also be seen reliably by the capture thread.

Right now, when AcousticEchoCanceler.isAvailable() is true, the code creates an AcousticEchoCanceler on the audioRecord's session id, enables it, and keeps it only in a local variable. The stop path releases audioRecord, sets it to null and clears the singleton instance, but the canceler is never released. Each capture session probably leaves one native effect behind. Also, when startRecording throws IllegalStateException, the method logs the error and returns false, and the AudioRecord stays alive. The recording flag is written by the caller thread and read by the capture loop, yet it is a plain boolean, so the loop may not see it become false.

I'll keep the canceler in a field, echoCanceler, set at the point where it is created. I'll release it and set it to null in the stop path after the AudioRecord is freed, and also in the startRecording failure branch, which will also release audioRecord and null it. Releasing a field, rather than re-creating an effect just to release it, is the only way to reach the same native object. create can return null, so every release needs a null check. I'll make recording volatile. A test should check that a stop after a normal start leaves both references null, that a failed start frees both, and that a second start after either case works without leaking.